The test helper that releases held network replies and lets them settle never checks whether any of those late replies crashed the app. A reply that reaches a screen the user has already left can fail there. RxJava then reports this as an undeliverable error, and the test still passes. Tests that check late replies, such as leaving My Sales early, need such a failure to fail the test.

Right now releaseAndSettle counts down the latch and waits until every held call has been passed on. It then idles the main looper for about a second so the replies can land. The only thing it ensures is that the replies had time to arrive. If a reply reaches a fragment whose view is gone and the subscriber throws, RxJava routes the error to its global plugin handler, which probably just logs it or throws off the main test flow. The test can't see that, so a new test like repliesArrivingAfterMySalesIsLeftDoNotReachIt could pass even though the app would crash.

I'll install a collecting error handler through RxJavaPlugins.setErrorHandler for the whole release-and-idle window. I'll reset it to null in a finally block so later tests aren't affected, and then assert that the collected list is empty, with the errors in the message. Installing the handler per call, and not once in setup, keeps the effect limited to the window where late replies are expected. The caller still checks on its own that the old screen wasn't touched, for example that the table's child count is unchanged.